The single-news screen does not fit the libraries it uses. Several names in it are unclear and do not match any known API: the Firestore snapshot type, the drawer toggle's open and close callbacks, and its setup calls. The share dialog is built through a project-only dialog class instead of the standard dialog library. The Firestore handler probably never runs, because nothing subscribes to the snapshot source, so the marked drawer icon and the city-dependent views never update. I want the screen to build against the real libraries and to behave as its comments describe.

Right now the activity builds an ActionBarDrawerToggle and overrides two methods named d and c. It then calls k() and g(false) on the toggle. These names are unclear. Nothing ties them to DrawerLayout's listener contract, so probably neither the open counter nor the three-picture rotation ever runs. The Firestore handler takes an e_2?. The share flow uses LoadingDialog with addShareButton, addCancelButton and addCopyButton. The snapshot source is wired up only through doOnError(...).doOnSuccess(handler).

The last of these is the real behavioural problem, beyond readability. doOnSuccess only attaches a side effect. With no subscription, the source is probably never triggered, so the handler that checks AppHelper.isDrawerIconSet and toggles the city-dependent views never fires. Subscribing with the same handler as the success consumer is the smallest fix that keeps doOnError as the place that prints errors. One thing needs a look: with RxJava 2, which HelpOptionsActivity's Consumer import suggests, a subscribe with only a success consumer probably still sends errors to the global error handler after doOnError has printed them. I'd like to confirm that a Firestore failure cannot crash the screen. The comment says errors are only printed.

For the rest I map each unclear call to the real API: onDrawerClosed and onDrawerOpened, syncState and setDrawerIndicatorEnabled(false), and DocumentSnapshot for the handler parameter. The drawer logic stays as it is. Opening increments drawerCount, and closing picks a picture by drawerCount % 3. I could keep LoadingDialog and just rename its methods. But the other activities are moving to MaterialDialog, so using title, message, positiveButton, negativeButton and neutralButton keeps the share dialog consistent with them. Each button callback receives the dialog, so the existing it.dismiss() calls keep working, and every button still dismisses before it acts.

Edge cases stay as they are. The handler still skips ekb, chicago and budapest, and the city still falls back to spb when none is stored. Hidden views still use INVISIBLE. The snapshot is still force-unwrapped with !!, so a null success value would throw. I leave that as it is, but it is worth a look. An absent id still reaches buildShareText as 0.

Other places need the same treatment. OneEventActivity, HelpOptionsActivity and MapActivity use the same unclear drawer callbacks, Volley classes, dialogs and Firestore types. They move to RequestQueue, JsonObjectRequest (with its explicit null body argument), VolleyError, AlertDialog, GoogleMap and MaterialDialog, and the Organization import path changes to app.model. Build configuration probably needs the MaterialDialogs dependency if it is not already there. Any remaining references to LoadingDialog or FirestoreListener elsewhere still need checking.

A test should check four things. Opening the drawer increments the count, and closing it cycles through the three pictures in order. When a snapshot arrives for a city outside the skip list, the handler runs and swaps in the marked menu icon when AppHelper says so. For a skipped city, nothing changes. The share dialog shows the title, the message and three buttons. Share sends a text/plain ACTION_SEND, copy puts the share text on the clipboard, and cancel only dismisses.